The popup click handler in DiscoverFragment names its local TextView variables mm1 through mm6. These names say nothing about what the views hold, so anyone reading or changing the handler has to look up each layout id to learn that the views are the user label of each button. The local names should state their purpose, so the handler reads clearly. Behaviour must stay exactly the same.

The onClick handler switches on v.getId() over R.id.bnt1 to R.id.bnt6. Each case finds the matching R.id.user1..user6 TextView inside the clicked view. It passes that view's text to gotoApp, and after the switch it dismisses mpopupWindow. The locals are called mm1..mm6. "mm" tells a reader nothing, and it looks too much like the mpopupWindow field prefix. I am renaming them to userText1..userText6, which matches the user ids they are read from. This is a readability change only.

The locals all share the switch block's scope, but each has a distinct name, so the names cannot clash, and nothing else in the method refers to them. The ids, the casts, the gotoApp calls and the dismiss stay as they are. I am leaving the repetition in the six cases alone. Folding them into one helper or a map from id to id would be a bigger structural change than this task wants, so I keep it to the renames. No other code or resources need to change. A test would only need to confirm that tapping each button still passes that button's user text to gotoApp and closes the popup. Any existing UI check should pass untouched.